PhotoChecker.photoExists opens the photo's stream only to see whether it is non-null, then drops it without closing it. Each check leaks a file descriptor or provider connection. The check should release whatever it opens while still returning the same true/false answer.

Today photoExists branches on the SDK level. On Honeycomb and later it calls contentResolver.openInputStream on the parsed URI and tests the result for null. On older versions it calls ContactsContract.Contacts.openContactPhotoInputStream and stores the result in a local stream before testing it. In neither branch is the stream closed. Called repeatedly, for example while binding a contact list, this probably exhausts descriptors or keeps provider cursors open. My fix is to hold the opened stream in a local and close it before setting exists to true. The older branch already has such a local, so it only needs the close call.

The existing try blocks already turn any exception into false. That means an IOException from close() would report a photo as missing even though it opened. I accept that, since the method's documented contract is that any exception gives false. I also update the Javadoc to say the stream is closed. Try-with-resources would be tidier, but it needs a newer Java and SDK level than the pre-Honeycomb branch implies, so I close explicitly. A test should use a mocked resolver returning a stream, and check that close() is called and that the result is true. It should also check that a null stream gives false, and that a stream throwing on close gives false.